In the lunch menu, choosing a month other than the current one in the month spinner should show that month's stored menus. Today it reads the calendar-events store instead. It should read the lunch menus saved for the student and month. The month accessor on the spinner's month entries should also use the month-id name the model now uses.

MonthSelectListener handles a pick in the month spinner. It takes the 1-based month number from fragment.monthList at the spinner position and stores it in selectedMonth. It then builds a GregorianCalendar with that month minus one to get the number of days. When the chosen month and year differ from currentMonth and currentYear, it looks for cached rows for userId, studentEnrollmentId, selectedMonth and selectedYear. It calls queryCalendarEvents, but the fragment's own documentation says fetched menus are kept in the LunchMenu table and that other months are served from there. So the cache lookup reads the wrong table. It should probably call the helper's lunch-menu query, queryLunchMenu, with the same arguments.

The month model in monthList now exposes the number as getMonthId, so both uses of getMonth become getMonthId. The minus-one conversion stays, because the value is still 1-based. I still need to check that queryLunchMenu takes the same four strings and returns columns matching what the rest of this method reads into eventList. A test should pin down that picking a past month with cached menu rows fills eventList from them and skips the network.